The font and precondition helpers in CompatUtils are hard to read. The checkArgument and checkNotNull parameters have vague names (res, o), so the doc comment and call sites don't say what is being checked. The font-provider parsing compares against bare numbers: the fetch-strategy default is written as 1, and the certificate array type check is written as 1. A reader has to work out that these mean the asynchronous fetch strategy and a resource reference. I'd like this code to read clearly in its own terms, without changing behaviour, because it is part of a wider readability cleanup across the project.

Today CompatUtils.checkArgument takes a boolean called res and throws IllegalArgumentException when it is false. checkNotNull takes an Object called o and throws NullPointerException when it is null. Both behave correctly, but the names say nothing. The Javadoc on checkArgument even has to refer to "res", which reads like a result rather than a precondition. I'm renaming them to condition and reference and updating the comment to match. The thrown exceptions and the messages passed through stay the same.

The font-family parsing has two bare 1s. The first is the fallback for FontFamily_fontProviderFetchStrategy. The comment beside it only says "strategy 1", which tells the reader nothing. The support library defines FontResourcesParserCompat.FETCH_STRATEGY_ASYNC for this. I'm importing FontResourcesParserCompat itself, alongside the nested entry classes the file already imports, and using the constant. That constant should equal 1, which is worth confirming before I rely on it. I'm leaving the 500 ms timeout literal alone, since the comment right next to it already explains it.

The second 1 is in the certificate loader. It compares typedArray.getType(0) to 1 to decide whether the array holds references to further string arrays. That value is TypedValue.TYPE_REFERENCE, so I'm importing android.util.TypedValue and comparing against that. I'm choosing the framework constant over a private one in this class, because getType returns TypedValue codes and the reader can look them up directly. The branch logic stays as it is. In the reference branch, elements with no resource id are skipped, and the else branch reads a single flat string array.

In both loops, the temporary byte[] parsed exists only to be added to the list. I'm inlining the Base64.decode call into instances.add. Evaluation order and exception behaviour are unchanged: a malformed signature still throws IllegalArgumentException out of decode before anything is added, and the existing comment about that still holds. I considered pulling the two decode loops into one helper, but that reshapes the method, and this pass is only about names and constants.

Other files are getting the same treatment: parameter renames and dropped dead locals. Callers of checkArgument and checkNotNull are unaffected, because Java parameter names are not part of the call. For tests, I want to pin down the existing behaviour. checkArgument throws only on false and carries the given message. checkNotNull throws NullPointerException with the message on null. A font family with no fetch-strategy attribute still yields the async strategy and a 500 ms timeout. A certs array of references produces one list per non-zero id, while a flat string array produces exactly one list. Finally, an invalid base64 entry still makes the load fail.